The coroutine that runs after a settings-screen database change (DatabaseUpdateCoroutine) is unreadable today. It extends and calls classes with opaque short names such as c5.h, i5.c_2, a5.d_2, B6.z_2, W4.n_2 and U6.l_2, and it calls a bare k() on the database. No one can tell what it does without tracing those names. Other coroutines in the package are being moved to the standard Kotlin coroutine and Room APIs, and this one should match them. Its behaviour must stay exactly the same: touch the bus DAO when a database is present, then launch SettingRefreshCoroutine on the main dispatcher.

Right now the class extends c5.h, implements i5.c_2, and passes an a5.d_2 as its continuation. In invokeSuspend it calls U6.l_2.T on the incoming result, calls k() on the database if the database is not null, and builds a scope with B6.z_2.a(G6.o_2.a). It then calls B6.z_2.k with that scope, null, a new SettingRefreshCoroutine, and the number 3, and returns W4.n_2.a. From how these names are used, they are the suspend-lambda base class, the two-argument function interface, Continuation, throwOnFailure, CoroutineScope(Dispatchers.Main), launch with default arguments, and Unit. The inline comment says main-thread work is intended, which fits G6.o_2.a being the main dispatcher.

I will write the class in those readable terms. It extends SuspendLambda and implements Function2<Object, Object, Object>. create takes and returns Continuation, and invoke casts its first argument to CoroutineScope. The body uses ResultKt.throwOnFailure, CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and BuildersKt.launch, and it returns Unit.INSTANCE. The trailing 3 is probably the default-argument mask, so I should not just keep a launch$default-style call. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and put the block last, which is the real parameter order of launch. k() on AppDatabase becomes busDao(), the name the sibling coroutines FavoriteSaveCoroutine and MainStartupCoroutine now use for the same call. The class doc comment should say busDao() as well.

The edge cases stay as they are. A null database skips only the DAO call. The refresh is launched every time and runs on a fresh main-dispatcher scope that is not tied to the fragment lifecycle. The continuation passed to SettingRefreshCoroutine is still null. I am not adding lifecycle scoping here, because that would change behaviour and this task is meant to leave behaviour alone.

Callers that build DatabaseUpdateCoroutine with an a5.d_2 continuation need to pass a Continuation now. SettingRefreshCoroutine probably needs the same treatment so that its constructor accepts the new types. I still need to check that AppDatabase really exposes busDao(). A test should check three things: busDao() is called exactly once when a database is given and never when it is null; SettingRefreshCoroutine is launched in both cases; and invoke returns Unit.INSTANCE.